When the connection drops after the config loads but before a panel's images finish downloading, the SDK crashes instead of quietly showing no panel. A failed image download should be treated as a failure, so the app keeps running and no broken panel appears.

Today the batch completion check treats the download as successful whenever the keys of `bitmaps` match the keys of `queue`. The map can hold null entries for images that failed, though, and `onDownloadComplete` hands those on to code that probably calls `getBitmap`, which rejects nulls. So a dropped connection reaches the success path and ends in a crash. I'll also require `!bitmaps.containsValue(null)` before calling `onDownloadComplete`. That way a partial result falls through to whatever failure handling already follows that check, rather than adding null checks further downstream. The nearby comment needs updating to match.

A related gap is in `startDownload`. It sets `downloadInProgress = true` before calling `BatchDownloader.start`, and only a callback clears the flag, so an exception such as one from an empty queue leaves the cache stuck as "in progress". I'll wrap the start in a try, clear the flag on `RuntimeException`, and rethrow, since the method already declares that it throws. A test should let the config load, stop the support server before the image tasks run, and then assert that the content view has no children and nothing crashed.